The preferences helper still reads dictionaries, history and paths the old way, while the article screen and dictionary list now use a different dictionary list, recent-words store and identifier field. As a result, the "has an opus version" check compares the wrong field, and resetting bookmarks clears a history the app no longer shows. Both should act on the same data the rest of the app uses.

Right now `hasOpusVersion` gets `getDictionaries()` from the `MSDictEngine` state. It strips the query from the URL, then looks for a dictionary whose `id` contains "opus" and whose `path`, with "opus." removed, equals that base. The title logic in bookmark processing also counts dictionaries through `getDictionaries()`. `resetBookmarks` clears `History.entries`. Elsewhere the code now takes dictionaries from `loadDictionaryList()`, and `LocateRequest` builds its request URL from `DictionaryInfo.id`, not `path`. `ArticleFragment` now writes lookups into `RecentWordsStore.words`. So this file checks a field and clears a store that no longer match what the app uses. I'll switch both dictionary lookups to `loadDictionaryList()`. I'll compare the `id` with "opus." stripped against the base URL, matching how `LocateRequest` forms URLs. `resetBookmarks` will clear `RecentWordsStore.words` before rebuilding from the bookmark root.

Some things still need a look. `loadDictionaryList()` may reload each time it is called, and the title branch calls it once per child bookmark, so caching the length might matter. I also need to check whether clearing `words` needs an explicit `save`, as `ArticleFragment` does after adding. The opus check only runs when the URL is non-null and lacks "opus". A test should pin down that a dictionary with id "opus.X" makes `hasOpusVersion` true for "X?…". It should also check that `resetBookmarks` leaves the recent-words list empty.